Several local variables in the traffic-record service have names that make the code hard to follow. Some start with a capital letter, like a type would, so they break the usual Java naming style. Others are single letters or throwaway names that say nothing about what they hold. The affected spots are the app-record sync, the traffic update loop and the reading of the month and day limits in onCreate. The wanted outcome is clear, conventional local names that say what each value is. Behaviour must not change at all, because these paths track per-app traffic and enforce limits.

Right now `syncAppRecords` loads the current per-app traffic from `FloatWindow.getAppTraffic` into a local called `AppTraffic`. If no stored records match today's date selection, it inserts that list. If a list already exists but the sizes differ, it loops over `AppTraffic` with an element named `tr`. It collects the packages that are missing from `appRecords` and inserts only those. `updateAppTraffic` fetches the same kind of list into `UsageStatsList` and walks it against `appRecords`. In `onCreate`, the month and day limit strings read from the "wgw" preferences land in `f` and `f2` before being parsed and scaled by 1024L * 1024L. The capitalised names read like class names. `f` is also the name of the boolean flag inside the sync loop, so the two `f`s in the file mean unrelated things.

I am renaming locals only. I'll use `appTraffic` in both methods, since they hold the same thing: the current traffic snapshot. I'll use `current` for the loop element, to set it against the stored `recor` entries. I'll use `monthTraffic` and `dayTraffic`, which match the preference keys they come from. I considered also renaming the static `appRecords`, the flag `f` and `recor`. Those reach further, and `appRecords` is a field that other parts of the class use. So I keep this to the clearly misleading locals and leave the rest for another pass.

The edge cases are about scoping, not logic. The new `current` must not clash with anything else in the `syncAppRecords` loop. Reusing the name `appTraffic` in `updateAppTraffic` is fine because it is a separate method scope. `monthTraffic` and `dayTraffic` shadow nothing I need in `onCreate`. I should still check that no field uses those names, because a shadowed field there would quietly change which value a later reference reads. Every use of each old name has to be updated. A missed one would fail to compile rather than misbehave, which is reassuring. The preference key strings and the parse-and-multiply expressions stay exactly as they are.

No test should need to change. If there is coverage, it should pin down unchanged behaviour. A first sync with no stored records should insert all current traffic. A later sync with a differing count should insert only the new packages. Preference values of "0" or a number should give the same `monthLimit` and `dayLimit` as before.